Screens built on the shared title-bar activity base use several different calls for the same thing. The loading overlay is shown and hidden as showDialog/dismissDialog in some places, showProgress/hideProgress in others, and showLoading/dismissLoading in others. The check that stops countdown timers from touching views after the screen goes away is called isActivityDestroyed in some places and isDestroy in others. Every screen should use one consistent set of calls for the loading overlay and for that lifecycle guard, so the code is easier to read and maintain.

In RegisterActivity, the SMS flow shows a loading dialog with showDialog() before calling SMSSDK.getVerificationCode or submitVerificationCode. Each SMS callback then hops to the UI thread with runOnUiThread and calls dismissDialog(). That happens on verification success, which moves to RegisterInfoActivity; on "code sent"; and in the error branch, which tries to parse the SDK message as JSON. The 60-second CountDownTimer only updates tvGetCode when isActivityDestroyed() is false. Other screens do the same work under other names: BindPhoneActivity, ModifyPasswordActivity and FeedBackActivity use showProgress/hideProgress, the bank-card screens use showLoading/dismissLoading, RegisterInfoActivity uses showDialog, and BindBankCardStepTwoActivity guards its timer with isDestroy().

I'm settling on one pair, showLoadingDialog/dismissLoadingDialog, and one guard, isFinishingOrDestroyed(), and applying them across all callers. I'm not keeping a single existing name as an alias, because that would leave the inconsistency in place. The new guard name also covers the finishing state, not just destroyed. That matters for the timers: a tick that arrives while the activity is finishing no longer sets text on tvGetCode. Making that true is work in the base class, which I still need to check. The same goes for whether the old methods are removed there or kept alongside.

In this activity every show has a matching dismiss on each callback path, and I keep it that way. The rename must not leave a path where the dialog is shown but never dismissed. Every old call site in the other subclasses has to move at the same time, or the build breaks if the old methods go away. A test should check that the dialog is gone after the success, sent and error callbacks, and that a timer tick after finish() leaves the view alone.